The locations screen has its own inline code for showing a loaded list or an empty-state message, separate from the shared row-display behaviour used elsewhere in the app. It should use that common behaviour, so empty and missing results look and act the same across screens.

In the success callback, LocationsActivity works out whether anything was found: the list must be non-null and non-empty. It then gives the adapter either the list or a fresh empty ArrayList, shows rvLocations and hides tvLocationsError when something was found, and does the opposite when nothing was. No other file changes with this one, so a showRows helper taking the list, adapter, RecyclerView and error view must already exist, probably on InvoiceCompatActivity. I'll call it instead of keeping a private copy of that logic.

Before relying on it, I need to check that it treats null the same way as an empty list. It should still clear the adapter instead of handing it null, and it should toggle the two views the same way. Its signature also has to accept List<Locations> and this adapter type. Once the inline code is gone, the java.util.ArrayList import is unused, so I'll drop it. A test should cover null, empty and non-empty results, checking the adapter's items and which of the two views is visible each time.